The result screen still reads user info through the old UserManager accessor, while the other screens are moving to the session-based user source. It should observe user info from the same place as the rest of the app, so credits and user state stay consistent everywhere.

Right now TaskResultActivity's setupViewModels observes UserManager.getInstance().getUserInfo() and passes updates to onUserInfoChanged. Other screens that show credits are being switched to UserSessionManager.getInstance().getUserLiveData(). That includes the upload, save, extend, frames, business result, magic fill and chat screens. Some of them used getUserInfoLiveData rather than getUserInfo, so the old accessor naming was already inconsistent. If this activity keeps the old source, it may show stale or different user data than the rest of the app.

The fix is to swap the import and point the observer at UserSessionManager's user LiveData. The lifecycle owner and the onUserInfoChanged callback stay as they are. I'm assuming the new LiveData emits the same UserInfo type, since the UserInfo import stays. I still need to check that it can emit null in the same cases as before, so onUserInfoChanged handles a logged-out state. A test should confirm that a change in the session user's info updates this screen's credit display.